The web page screen that loads a DuckDuckGo-style URL from an intent extra is built on a grid adapter class and uses progress helpers from a news model class. That does not fit the rest of the app. The sibling grid screens are being moved onto plain AppCompatActivity with a shared image-animation helper. This screen should follow the same base and show or hide its progress image the same way, so the screens stay consistent.

Today DuckNewsWeb extends app.ads.callback.CategoryAdapter. It shows its progress image through NewsItem.showProgress and hides it with NewsItem.hideProgress. The hide runs inside the WebViewClient callback, at the same moment the WebView becomes visible. An activity whose superclass is an adapter type is odd. The other grid activities (navatg, namaste, manatg) now extend AppCompatActivity and call AnimationHelper.setImageAndAnimate and AnimationHelper.hide on their header or logo images. I'm bringing this screen into line with them. It becomes an AppCompatActivity, and the NewsItem progress calls are swapped for the AnimationHelper equivalents. The old model import goes away.

The behaviour should otherwise stay as it is. The URL is still the label prefix concatenated with the extra, so a missing extra still yields "null". The page is still revealed and the progress image hidden when loading starts, and invalidateOptionsMenu still runs on each page event. I need to check that nothing else in this class relied on methods inherited from CategoryAdapter, since losing that superclass would break any such call. A test should confirm three things: the progress image animates on create, it hides at the same WebViewClient callback as before, and the options menu still rebuilds.